The air conditioner reservation screen has no way to set the shared brand from the currently selected car when it starts. The screen needs to trigger that setup through its view model, and the work should stop when the view model is cleared.

Today AirConditionerReservationViewModel exposes the adapter and row events such as eventToggleSwitch, but nothing starts the brand setup. That logic already lives in airconditioner.reserve.InitBrandCoroutine, which is built from the view model and a null continuation. So I am adding a small initBrand() entry point that launches it in viewModelScope. I prefer viewModelScope to a hand-held coroutineScope because it cancels with the view model. The login analytics helper is moving to viewModelScope for the same reason.

The cast to suspend CoroutineScope.() -> Unit is unchecked, so I still need to confirm that InitBrandCoroutine really has that shape, or the cast throws. I also need to confirm that launch resolves in this file, and to find where the screen should call initBrand(). A test should run it under a test Main dispatcher and check that the shared brand matches the selected car.